The toasts on the change-login-password screen, and on several detail and form screens (loan details, orders, client and house details, growth diary entry), still appear in the plain default style. They should use the app's other toast style for both input-validation messages and server failure messages, so that feedback looks the same everywhere. The message texts and when they appear should not change.

In ChangeLoginPwdActivity, validateInput shows a toast via ToastUtils.show and returns false in five cases: the new password is empty, it is shorter than 6 characters, the confirmation is empty, the confirmation is shorter than 6 characters, or the two differ. The comparison is exact and untrimmed, so "123456 " and "123456" count as different. The submit handler in onClick also calls ToastUtils.show with response.getMessage() when the request fails. Every one of these uses the default variant, which is why this screen looks different from the intended style.

I will switch each call on these paths to ToastUtils.show4, keeping the same context argument (this or getContext()) and the same text. The conditions, the return values and the success dialog stay as they are. I am not changing ToastUtils.show itself, because other screens probably still rely on its current look and a global change could restyle them by accident. Changing each call site keeps the effect limited to the screens that should change. The same swap is needed in the loan, order, client, house, part and growth activities. A test should confirm that each validation branch shows its exact Chinese message through the new variant and returns false, that the untrimmed mismatch still fails, and that a failed submit still shows the server message.